When a user opens a shop from the rebate list in the material mall, the shop detail screen does not reliably show that shop's rebate text. Nothing guards this path today. Opening "宏达建材" from the rebate list should show "最高返积分5.00%" on the detail screen, and a test should keep it that way.

The mall screen opens the rebate screen when relativeLayout is tapped. The rebate screen loads its shops into an AdapterView with id listview, and tapping a row starts ShopsDetailActivity. The nearby tests cover shops opened from the mall's own list, listView2. None of them covers arriving at the detail screen from the rebate list. That route may carry the shop data in a different way, so the integral field could end up empty or showing another shop's value. I will build each activity from the previous one's next started intent, so the test follows the same navigation a user does instead of constructing the detail intent by hand.

The rebate list fills in asynchronously. I will wait with awaitFrames until rowTitles shows two rows, then click "宏达建材" with clickRow. The test then checks the exact text of the integral TextView, "最高返积分5.00%". That pins down both the formatting and that the value belongs to the chosen shop. If it fails, the fix probably belongs in how the rebate screen or the detail screen passes and reads the shop, which still needs a look.